The status-recording method on the parallel ad-loading state has a generic name that no longer fits, because it stores the per-slot ad result alongside a status code. The wanted result is that the method is named for its ad-specific purpose and that every caller is updated to match, with loading behaviour unchanged.

In ParallelLoadCallback, the success path and the failure path each cast the controller to AdParallelController and record a result for their slot on parallel.state. On success the status is 2 and the AdResponse is stored. On failure the status is 4 when errorCode is -300, the load-timeout case, and 3 otherwise. In both failure cases the response is null. After recording, each path calls onCompleted(). The method that records the status currently has a generic name, which hides the fact that it carries an ad response. I am renaming it to setAdStatus. I am only renaming it, not adding an overload or keeping the old name as an alias, so the API has a single entry point and no stale callers are left behind.

The state class itself has to change, and any other callers probably do as well. Those most likely include the serial controller path referenced in the comment, which I still need to check. The arguments and the status codes stay exactly as they are. A test should check that the success path records 2 with the response, that -300 records 4, and that any other error records 3, and that onCompleted runs each time.